CleanDB stops working as soon as one table cannot be dropped because another table still refers to it. Those tables, and often the ones after them, are left behind. A clean with 'A' or 'Y' should carry on past such a table so that every table is dropped once the tables that refer to it are gone.

Today, when the answer is 'A' or 'Y', the loop over allTables calls stmt.executeUpdate("drop table ...") directly. If the database refuses to drop a table because a foreign key in another table points at it, the exception leaves the loop and lands in the outer catch. That probably ends the scan, so the remaining tables in allTables are never tried. Which table comes first in the scan is not something I control, so a referenced table can easily be hit before the table that refers to it.

I could sort the tables by their dependencies, but that means reading metadata and handling cycles. It is simpler to catch the failure for each table, print the stack trace to System.err, and move on. The refused table should then go on a later scan, after the tables that refer to it are dropped. I still need to confirm that the surrounding code really rescans until nothing is left, or that a new call picks the table up. The other CleanDB variant needs the same guard. The test should make B reference A and check that the clean with 'Y' still reaches the expected table count.